The account wizard bill detail screen misbehaves in three cases. First, a user who has chosen to hide amounts sees the real receivable and total figures as soon as the bill detail loads, instead of the masked "*****". Second, typing something that is not a number, such as a lone ".", into the recovered-amount dialog and confirming should show "请填写正确的金额" and send no receipt. Third, for a bill that comes back without a status, tapping the recovered amount should do nothing. Users should not see hidden money, send bad amounts, or hit a crash on incomplete data.

The detail screen, AccountWizardDetailAcy, loads bill 9 from galvorio-receivables-service/accountBill/{id} and fills receiverTv and allAmt. The hide preference is stored per phone under a key like "13800000000isHidden". My guess is that the screen writes the formatted amounts straight into those views when the response arrives, without checking the flag. So even if the flag is honoured elsewhere, the load overwrites the mask. The fix belongs where the response is bound: read the flag for the logged-in phone and write "*****" into both views when it is set. I still need to check how the toggle elsewhere on the screen handles the flag, so that load and toggle agree.

The recovered-amount flow opens a dialog fragment tagged "adjustAmt" from receiveMoneyTv. On tv_adjust_confirm it sends accountBillId and receipt to accountBill/receipt. The existing test covers a clean "500". A lone "." probably reaches a number parse that either throws or yields something meaningless. I want the confirm handler to check that the text parses as a number before building the request. If it does not, show "请填写正确的金额" and return without sending anything. WizardIndexActivity's amount field gets the same guard with the same message, so the two screens should use the same wording. I prefer validating at the confirm point over restricting the EditText input, because input filters still allow "." on its own.

The third case is a bill whose JSON has no accountBillStatus and no accountBillTotalMoney. The click handler on receiveMoneyTv probably branches on the status. If that is a boxed Integer compared by unboxing, a missing value throws. I want the handler to treat a missing status as "not actionable" and return early, so no dialog is shown. A missing total money may also break the binding code, so I need to check that formatting handles null before the tap is even possible.

Beyond this screen, the related work covers similar gaps: a wallet payment above the balance, a report requested before measures exist, a call button tapped before a case loads, an empty search hiding the search bar, and the red package open button not coming back. Each needs a guard in its own production class, and I'll look at each one separately instead of assuming a shared cause.

The tests should pin down three things. After loading with the hide flag true, both receiverTv and allAmt read exactly "*****". Confirming "." shows the exact toast text and records no request to accountBill/receipt. A bill without status leaves no "adjustAmt" fragment after the tap. Together these cover the masked display, the refused input, and the absence of a crash, while the existing receipt test keeps the normal path honest.